The set-password screen no longer builds against the current session model. It reads the session's token through an old field name, and it also reads a status field it never uses. The screen should compile again and still send the user's current login token when changing the password.

Right now requestSetPassword reads the token from UserSessionManager.getInstance().session.token, and initViews reads session.status into a local it never uses. Related code elsewhere names the login token tokenValue. WebSocketProxy, for example, passes token.tokenValue from the TokenInfo it gets off AppConfig. So the session's token field is probably called tokenValue now, and that is why this screen breaks. I'll switch the read to session.tokenValue so the password request keeps carrying the same credential.

For the unused status local I could rename it to whatever the session now exposes, but nothing reads it, so dropping it is the simplest fix. I should still confirm that session can't be null in initViews, and that nothing else in this activity touches the old field names. A test should pin down that the user.setLoginPassword request goes out with the current session's tokenValue alongside new_password.